The auth result screen does nothing with the result of the auth-status query. A successful answer never reaches the page, and a failure is silent. The returned result should appear on the screen, and an error should be shown to the user as a toast with its message.

Today AuthMainResultActivity observes queryAuthResultState and passes it to parseState, but both callbacks are empty. Whatever the request view model returns is thrown away. The layout is bound to mViewModel, so the page probably shows nothing useful. The same empty-callback pattern appears in the sibling auth activities being filled in alongside this one.

The fix is small. On success I put the parsed value into mViewModel.responseMainAuth, so the data-bound layout picks it up through LiveData. On failure I show it.errorMsg with showShortToast, the way the other pages report errors. parseState has to be imported from the architecture ext package; it apparently was not resolving before. I also tighten getDataBindingConfig to return a non-null DataBindingConfig, since it always builds one. responseMainAuth needs to be a MutableLiveData of the matching response type, which I should confirm. A test should check that a success state fills responseMainAuth and an error state produces the toast.